The start/stop binding setup does not compile against the current mapper and binder APIs. It refers to the mapper singletons StateToViewStateMapper and EventToFeatureMapper by an accessor name they no longer expose. It also calls bindAll, which the Binder no longer offers, for the two unmapped connections. The setup needs to build again with every view, feature, analytics, state-observer and result-handler connection kept exactly as it is now.

Today this lambda wires five connections on the start/stop Binder. Feature state goes to the view through StateToViewStateMapper. View events go through one shared EventToFeatureMapper to both the feature and analytics. Raw view events go to stateObserver, and keyboard screen updates go to resultHandler; these last two use bindAll. The cause of the breakage is probably a rename of the mapper singleton field to `instance` together with the loss of bindAll from Binder. The sibling CreateDestroyBindings moves to `.instance` for its mappers in the same way. The other setup files replace bindPair with a plain bind on a Pair, so bind clearly accepts an unmapped Pair directly.

I follow that same pattern here. I switch both mapper references to `instance` and call bind on the raw Pairs. I keep the single eventToFeatureMapper local, so the feature and analytics still share one mapper instance. I leave Unit.INSTANCE alone, because that is Kotlin's own field. The comment still names bindAll, which is now stale; it is worth a look. A test should confirm that stateObserver and resultHandler still receive events unmapped, and that analytics sees the same mapped events as the feature.